The keyboard classes import Android and RxJava types under local alias names, for example VibrationEffect imported as VibrationPatterns. The same type gets different aliases in different files. That makes the code harder to read and search. Each type should appear under its real name everywhere.

The three-key betting keyboard imports android.os.VibrationEffect as VibrationPatterns. Its haptic feedback on API 26 and above calls VibrationPatterns.createOneShot(10L, VibrationPatterns.DEFAULT_AMPLITUDE). The two-key keyboard uses the same alias, but the provider keyboard calls the same class VibrationEffects. It also renames CompositeDisposable to DisposableBag and RxJava's internal Functions to RxDefaults. None of these aliases resolves a name clash, so all they do is hide which platform or library API is actually being called.

I'll drop the `as` clauses and use VibrationEffect directly at the call site. Behaviour doesn't change: it is still a 10 ms one-shot at default amplitude, gated on Build.VERSION_CODES.O. The older-device branch stays on the deprecated duration overload. The same cleanup applies to the sibling keyboards. Before removing any alias I need to check that the real name isn't already imported or declared in that file. No new test is needed, because a successful compile shows the symbols still resolve.